The backend registry's lookup claims to hand back a transport factory, but what it builds and caches per backend name is the backend that the CCT factory creates. Callers should get a correctly typed transport backend, so the registry compiles and is usable.

Today getBackend is declared to return TransportFactory. It casts cached entries from factories to that type and stores the result of factory.create(creationContext) in a TransportFactory local. The object that create produces from the CreationContext (context, wall and uptime clocks, backend name) is a backend, not a factory, so the declared type is wrong. Adding another wrapper or conversion would only hide the mismatch. The fix is to make the return type, the cast on the cached path and the local all TransportBackend, and to import TransportBackend from the datatransport runtime backends package. The synchronized caching stays as it is, and so does the uncached path for unknown names, which looks the name up again on every call.

Callers of getBackend probably still expect TransportFactory and need a look. The doc comment still says "TransportFactory", and I may reword it. A test should check two things. Repeated calls with one name return the same instance that the factory created. An unknown name is not cached.